The SVG test view still reaches its layout and view ids through the separate unnamed.LayoutRes and unnamed.IdRes holders. The rest of the codebase is moving to the app's generated R class from kr.co.minolio. This view should do the same, so the separate holders can eventually be dropped and ids keep a single source. Its behaviour must not change.

Right now SVGTestView inflates LayoutRes.layout_admin_svg_test in its init block. It then looks up etSearch, vSvgContainer and ivSearch through IdRes, and wires the editor-action and click listeners. These holders duplicate what the generated kr.co.minolio.R already provides, and other views and fragments are being switched to R.layout, R.id and R.string in the same sweep. I will swap the two imports for kr.co.minolio.R and point each reference at R.layout or R.id. The resource names stay exactly the same. ComponentIconSize and KeyboardHelper are not part of this, so their imports stay.

The main risk is a name that exists in IdRes but not in R. I am assuming the names match, since the holders probably mirror R, but the compiler will catch any mismatch. The inflate-then-findViewById order in init stays as it is, so field lookup timing does not change. There is nothing new to unit test. A smoke check that the view inflates, that searching fills svgContainer, and that the ivSearch tap still triggers a search should be enough.